The global login flag on ReaderApplication is named isFirstLaunch, yet across the app it only means "the user is logged in." The activity detail screen's join button and sign-up checks read like first-run checks, which makes the login gating hard to follow. Rename it so every caller reads as a login check, with no change in behaviour.

In the activity detail screen, the join_activity click and checkJoinAndSignUp both branch on ReaderApplication.isFirstLaunch. When it is false, the user gets the "请先登录" toast and is sent to NewLoginActivity. When it is true, the code goes on to the status checks, such as the "活动已结束" message for status index 2. So the field is really a logged-in flag, and the name misleads anyone reading these gates. Other code already reads it that way. The cancel-register flow clears it on logout, and a comment in the video detail screen already calls it "the global isLogin flag." I am renaming the field to isLogin rather than adding a second flag beside it, because two flags could drift apart.

The rename has to reach every reader and writer in one go or the build breaks. That covers the comment adapter, the collect buttons, the ask-gov lists, the welfare and SSO web views, the topic fragment, the read-record list, and the test that resets the flag. Comments that name the old field need updating too. Every condition keeps its current sense, negated or not. A test should check that with the flag false, the join button still routes to login, and with it true, the ended-activity toast still shows.